The details screen breaks in two ways. First, when the results screen shows "--" for total savings because there is no legacy model, the saving it passes along arrives empty. The details screen still tries to parse that empty string as a number, which throws. It should leave the annual savings cost field blank in that case. Second, the Intelligen savings figures and the total saving they feed into come out rounded to one decimal place. For example, 250 per unit over 3 units shows 0.6 instead of 0.75. They should be exact.

In the savings section, `sav_cost` comes from `str_totalSaving`. The code strips commas, drops the last four characters, and parses the rest as a float. It then formats the result with `costdec` into `totalAnnualSystemSavingsCostvalue`. When the results screen had no legacy model it showed "--", and per the task it hands over an empty string. Dropping four characters from an empty string leaves an empty string, and `toFloat` on that throws. So I am guarding at the source. If `str_totalSaving` is empty, `sav_cost` becomes null and the cost text view gets an empty string, which mirrors the blank upstream. Otherwise the same strip, drop and parse runs. `totalAnnualEnergySavingsValue` still comes from `viewModel.totalEnergySavings.dropLast(3)`, and I am not changing it. The four-character suffix assumption also stays for non-empty values.

The second problem is in the UC details block. Both `result` and `intelligensavings` compute `BigDecimal(value2.toString()).divide(BigDecimal(1000), RoundingMode.HALF_EVEN)`. The two-argument `divide` keeps the dividend's scale. A Float's `toString` has one decimal, so 250.0 / 1000 becomes 0.2 and is then multiplied by `cuUnits`. That throws away a fifth of the per-unit value. I could pass an explicit larger scale, but that just picks a new arbitrary precision. Dividing by 1000 always terminates, because it only shifts the decimal point. So the one-argument `divide` gives the exact quotient and never hits the non-terminating exception. I am using that in both places so the total and the per-model figure agree. The explanatory comments need updating to say the division is exact: 0.25 times 3 is 0.75. After this, `RoundingMode` may be unused in the file. I still need to check whether it is used elsewhere before touching imports.

One side effect: exact quotients carry more decimal places into `result`'s `toString` and into `intelligensavings`. Whatever formatter handles them downstream needs a look so the display stays sensible. The percentage goes through `dec.format`, so it is probably fine.

Tests should check three things. An empty total saving must not throw and must produce a blank cost field. A value like "1,234.5" followed by a four-character suffix must still produce 123.45 at an average cost of 0.10. A value2 of 250.0 with 3 units must contribute 0.75, not 0.6, to both the total and the Intelligen savings.